In the comment list adapter, the loops that build the picture lists for the main comment and the appended comment use a loop variable named `index`. That name is misleading, because the variable holds a picture element and not a position. Readers can mistake it for the `position` used by the click listeners nearby. The loops should read clearly without changing what they do.

In both places the adapter loops over picture collections, `pictures` for the main comment and `item.appendComment.pictureList` for the appended one. Each element is bound to `index`, then `index.picture` is copied into a new `VideoBannerItem`'s `img_url`. The element is a picture bean, not an integer. The nearby click listeners do pass a real `position` into `MedioVideoPicActivity.launchActivity`. So `index` reads as if it were an offset into those lists. That gets in the way of following the existing comment about the list being filled after the listener is set.

I am only renaming the loop variable to `picture` in both loops and keeping the loop bodies identical. I considered rewriting them as `map` calls, but that would change how `medioPicList`, `appendPicList` and `rowAppendPicList` get filled, and the listener-ordering comment relies on that. Behaviour stays the same, so no test is needed beyond checking that it compiles and the image lists still open at the tapped position.